The course remaining-places indicator reads the course capacity through `getPageSize()`, a name that says nothing about a course's maximum enrolment. CoachDetail's fields are being given names that match their meaning. This handler should read capacity through the new name, with the displayed figures unchanged.

In CourseRemainHandler the response data is parsed as the current enrolment count. The remaining count is the course maximum minus that count, and the "remaining/maximum" text (e.g. "15/20") is written to enrollProgressView. The maximum comes from `activity.course.getPageSize()`. That is a misleading accessor on CoachDetail. `pageSize` is becoming `courseNumber`, alongside renames like `duration` to `buyCount` and `balance` to `price`. Once the old getter goes, this handler won't compile, so both uses of it need to switch to `getCourseNumber()`.

This is a pure rename, so the arithmetic and the red-while-nobody-enrolled condition (`current_mem_count < 1`) stay as they are. I'm not adding a fallback or an alias getter. Keeping `getPageSize()` around would just keep the confusion alive. Every other caller still needs checking: CourseAdapter, CoachActivity's surplus count, and the parser test all read the same field. The parser test already pins the parsed value to 10 through `getCourseNumber()`. The JSON key mapping probably needs a look too, so parsing still fills the renamed field.